Running a cube script through CubeUtil fails when the CREATE CUBE statement has MAP clauses in its column list. An example is a dimension key mapped to SALES.CHANNEL_ID and measures mapped to SALES.UNITS and SALES.SALES. The script should create the cube like any other. After a dbms_cube.build of the dimension and the cube, each non-ALL member in the cube's view should hold the same totals as summing the source table for that key. Without this, cubes whose mappings are given inline in the column list cannot be set up from a script.

When CubeWrapper builds the cube maps, it loops up to `limit` times. On each pass it creates a new CubeMap and takes the map name by casting getUpdatedSystemObject() to oracle.olap.cube.model.Cube and calling getMapName(). If that name is null or empty, it falls back to "MAP1". The cast is unconditional. When the column list carries MAP clauses, the wrapper probably reaches this loop while the updated system object is something other than a Cube model. The cast then throws a ClassCastException and the whole CubeUtil run stops before the cube exists.

I could try to make sure the updated system object is always a Cube at this point. That would mean tracing every path that sets it, and I would still need a look at the other callers that expect the current value. The code right below the cast already handles a missing map name by using "MAP1". So the smallest correct fix is to read the name only when the object really is a Cube, and otherwise treat it as null. This sends the other case into the existing default, and it changes nothing when the object is a Cube. An empty name from a real Cube still becomes "MAP1", as it does today.

Being able to create the cube is not enough on its own. A map that ends up with the default name but wrong contents would also pass a plain "it creates" check. So the test has to prove that the mappings took effect.

The test should set up a CUBEMAP user on an in-memory H2 connection. It writes a script with a two-level WEG dimension (KANAL child of ALLE) and a FRACHT cube using SUM aggregation, with WEG keyed from SALES.CHANNEL_ID and LAST and WERT mapped from UNITS and SALES. It runs CubeUtil with the olap cache turned off and asserts success, passing the result file as the failure message. It then builds 'WEG, FRACHT' and, for each row of fracht_view where weg is not 'ALL', compares LAST and WERT with sum(units) and sum(sales) from SALES for that channel. It should also require exactly 3 such rows, so that missing members cannot pass silently.